Reads and writes of stored preferences go through numbered variants of ShareStoreHelper, such as getInt3, getString3, getBoolean2, getFloat2, putString2 and putBoolean2. The suffixes say nothing about what each call does, and they vary by type in a way that is hard to keep straight. Callers should instead use plainly named typed accessors, like getInt, getString, getBoolean, getFloat, putString and putBoolean. The stored keys and values must not change. Callers across the app, including the express order entry screen, need to follow this so the helper reads clearly and is used the same way everywhere.

Right now the express order entry activity reads four values once at creation: distance_for_tips, max_waybill_count, add_price_fro_tips and IS_CAPACITY_NERVOUS. It uses getInt3, getString3 and getBoolean2 for these. When it places an order it reads server_time with getString3 and falls back to the device clock if that is empty. On error 3014 it writes the device clock back with putString2. The numeric suffixes are the whole problem. They hide which overload is which and invite mistakes at call sites. The same pattern shows up in the order entry, home page and loading screens.

I'll move every caller to the plain typed names instead of wrapping the numbered methods one more time. Keeping both sets of names would just leave the confusion in place. The keys stay exactly as they are, including the misspelled add_price_fro_tips. Renaming it would quietly lose values users already have stored, so that belongs to a separate change if it is wanted at all.

The main risk is behaviour drift. I still need to look inside ShareStoreHelper to confirm that the plain getInt, getString and getBoolean use the same preferences file and the same defaults as the numbered versions. If they don't, the waybill cap could fall back to a different value when it was never stored, and the empty check on server_time could behave differently. The helper itself and every remaining caller have to change together, or the build breaks. A test should write each key and read it back through the new accessors. It should also check the defaults for missing keys, and that error 3014 followed by a resubmit sends the stored time.